When a TypeTextView that is typing out text is detached from the window, for example a scrolled-off list row, the typing callbacks keep running. When it is reattached, typing does not reliably resume. Typing should pause while the view is detached. On reattach it should continue, but only if the view still shows the partly typed text.

Right now the view types by posting typeRunnable to a handler. It uses the fields text and index to track how far it has got. Nothing ties that loop to the window lifecycle. A detached view keeps getting posts, and a recycled row can be retyped over content that was bound to it meanwhile. I want to cancel in onDetachedFromWindow by removing the pending typeRunnable before calling super. Then I resume in onAttachedToWindow.

I won't restart unconditionally. I resume only when index < text.length() and getText() equals text.substring(0, index). If outside code called setText on a rebound row, its text stays put. Before posting I remove any pending callback so there are never two loops. A test should cover three cases: detach and reattach mid-typing finishes the text; a row whose text was changed while detached stays unchanged; a finished view is not retyped.